When the desktop is zoomed to any scale other than 1.0, dragging or resizing a Box does not follow the mouse. The box jumps or grows by the wrong amount as soon as the drag starts. It should track the pointer exactly at every zoom level.

In the mouse-press handling of Box, when the pointer is over the element and geometry is not disabled, the code picks the resize area. It then stores drag_start_x and drag_start_y as mouse_x and mouse_y divided by scale_factor. The comment there says this matches what draggMouseDetailObject compares against. But mouse_x and mouse_y reaching this method are probably already element coordinates, with the event already divided by scale_factor. That means the start point is scaled twice. At scale 1.0 nothing shows, but at other zoom levels the first drag delta is off by a factor of the zoom, which produces the jump. I still need to confirm that the caller does the division.

The fix is to store mouse_x and mouse_y unchanged and correct the comment. That keeps every drag value in one coordinate kind. Undoing the scale inside draggMouseDetailObject would only hide the mismatch. Other GraphicElement subclasses with similar press code still need a look for the same double division. A test should zoom to something like 2.0, press inside a Box, drag by a known element-space delta, and check that the position or size changes by exactly that delta. It should check the same at 1.0.